The Kotlin interface BizOrderQueryServiceKt exposes its order history results as mutable lists. Callers can then change data that should only be read. The history query and the rollback-flag method should return read-only lists, and the doc comment should describe that.

Today both queryHistoryByBizOrderId and setHistoryCanRollback declare MutableList<BizOrderHistoryData> as their return type. The KDoc on setHistoryCanRollback also promises "a mutable list". Nothing about the interface's purpose calls for callers to add or remove entries. Exposing MutableList only invites mutation and ties implementations to a concrete mutable type. I'm switching both signatures to List<BizOrderHistoryData> and editing the comment to say it returns a list.

Widening the return type costs implementations nothing. A MutableList is still a List, so their bodies and even their overriding signatures can stay as they are. The implementing class(es) and Kotlin callers still need a look: any caller that mutates the result, for example by sorting in place or adding entries, will stop compiling and must copy with toMutableList(). Java callers still see java.util.List either way. A test should confirm that the returned history entries and their contents are unchanged.